Several unit-of-measure and exchange-rate lookups in the base data service helper give wrong answers. When a conversion is found only in the reverse direction, the numerator and denominator flip but the result still names the stored source and destination units, so callers see units that do not match their question. Quantity conversion refuses conversions with a zero numerator instead of ones with a zero denominator. An exchange-rate query with no date on a table with expiry dates enabled still builds an expiry-date filter on that missing date. All of these should give correct, consistent results.

Today, when the unit-conversion search matches a stored row in reverse (the requested source equals the row's DESMUID and the requested destination equals its SRCMUID), it builds a new map, swaps NUMERATOR and DENOMINATOR, and copies DESMUID and SRCMUID as stored. The ratio then describes the conversion the caller asked for, while the unit IDs still describe the stored one. The existing comment even says the IDs are "not swapped", which documents the inconsistency. The same block appears twice, in the method near the top of the conversion code and again in the loop further down. I want both copies to swap the IDs together with the ratio, so that a reversed result looks exactly like a direct match for srcmuid to desmuid. I will also rewrite the comment to say that.

The quantity helpers, the double and the BigDecimal overloads of getDesmuCount, guard against a missing conversion or a zero NUMERATOR. From the expected results, the quantity is probably scaled by numerator over denominator. With numerator 25 and denominator 2, two boxes should come out as 25 kg. If so, the value that must not be zero is the DENOMINATOR. A zero numerator is a degenerate ratio, but it does not cause a division by zero. A zero denominator gets past the current guard and reaches the division. I will move both guards to DENOMINATOR and keep their different fallbacks: -1 for the double overload and 0 for the BigDecimal one. Changing those return values would break callers, and this task is not about them.

In the exchange-rate filter building, the effectdate condition is added only when a date is supplied. The expirydate condition, though, depends only on ExchangeRateService.isEnableExchangeRateExpiryDate. With expiry enabled and a null date, the code adds an "expirydate >= null" filter, and the old comment admits this. I could substitute today's date, but that would quietly change what a dateless query means. Making the expiry filter follow the same date != null rule as the effective-date filter keeps the two symmetric. I will also test date first, so the table lookup is skipped when it cannot matter.

Edge cases to keep in mind: the direct match still returns the stored map unchanged. The CONVERT_TYPE1 and any other copied fields stay as they are in the reversed branch. Callers that may have compensated for the old unswapped IDs still need a look, because they would now swap twice. The getMUConv path with a material-specific conversion may have its own reversal logic, and I should check that it agrees.

Tests should pin down several things. A direct and a chained general conversion should give the right quantities, for example 250 g to 0.25 kg and 2 t to 2,000,000 g. A conversion stored with a zero denominator should yield -1 from the double overload and 0 from the BigDecimal overload, with no exception. A reversed match should report the requested source and destination IDs. On a table with expiry enabled, a query with a null date should not trip over the expiry filter, and dated queries should still honour expiry.